Insurance screens (showing one contract, terminating an insurance, listing terminated insurances) are built by hand in tests and code instead of being provided by Koin like other screens. They should resolve from the app's Koin graph, with StartTest checking that they resolve.

StartTest walks every module from app.getKoinModules() and asserts that each module's mappings are non-empty. For factories whose view models need runtime parameters, it supplies them from a map keyed by class. That map covers the insurance2 TerminateInsuranceViewModel, PairViewModel and ItemViewModel. Once an insurance module registers app.contract.ContractViewModel (its contract id is the parameter) and app.termination.TerminateInsuranceViewModel (the insurance's ItemKey is the parameter), the walk probably cannot build them without parameters. So I need to add both to the map.

The parameters have to match what the factories read. ContractViewModel takes a plain String id, so "c1" is enough. The termination view model reads an im.ItemKey and uses its insuranceId, so I pass new im.ItemKey("c1", "Home"). This is a different type from the keys.ItemKeys.ItemKey that ItemViewModel uses. TerminatedInsurancesViewModel takes no parameters and needs no entry. The test should confirm that every binding in the new module resolves when the app starts.